A background refresh of the order list can close a progress dialog that something else is showing, such as the one shown while an address is saved. Only an order fetch that put up the dialog itself should close it.

Today `fetchOrderListFromServer` shows the shared `ProgressDialogManager` dialog only when `foreground` is true. Yet both its success and its failure callbacks call `dismiss()` regardless. The comment excuses this because `dismiss()` checks `isShowing` first. That is only harmless when no one else is using the dialog. Since the dialog is probably shared through `getInstance(context)`, a background fetch that replies while another operation's dialog is up closes that dialog early. The user then loses the progress indication for work that is still running.

The fix that follows from the method itself is to gate both dismiss calls on `foreground`, matching the condition that shows the dialog. This means `foreground` must become `final` so the anonymous callback can read it. I am not adding ownership tracking inside `ProgressDialogManager`; that would touch every caller. A test should show a dialog, run a background fetch to success and to failure, and assert the dialog is still showing. It should also check that a foreground fetch still dismisses its own dialog in both callbacks.